The composable lambda class that dispatches four cases (the campaign section list, a single campaign section, the payment-method title row and the reservations screen body) calls the Compose runtime through short, unclear names such as a `Composer` typed as `androidx.compose.runtime.a`, methods `r`, `W`, `K`, `V`, `P`, `E`, `C`, `s` and `U`, and `androidx.compose.ui.b` for `Modifier`. Nobody can tell what it does, and it does not line up with the public Compose API the rest of the code is moving to. It should use the standard Composer and Modifier API while keeping each case's behaviour the same.

Today every case in `invoke` casts its composer argument to `androidx.compose.runtime.a`, and three of them read modifiers through `androidx.compose.ui.b.a.a`. From the call sites and comments I can work out the intent. `r(changed & 1, ...)` decides whether to compose or skip. `K` skips to the end of the group. `W` reads a composition local such as `SpacingLocals.localSpacings`. `V` and `P` open and close replaceable groups. `U` compares a parameter. `E`, `C` and `s` form the remember pattern for the `FragmentActionLambda` callback, and `a.a_2.a` is the empty-slot sentinel. That reading works, but it relies on guesswork, and these types do not match the `Composer` and `Modifier` names the neighbouring lambda classes are switching to.

The fix is to map each call onto the public Compose API. The composer becomes `androidx.compose.runtime.Composer`. `W` becomes `consume`, `K` becomes `skipToGroupEnd`, `V` and `P` become `startReplaceGroup` and `endReplaceGroup`, `U` becomes `changed`, and `E`, `C` and `s` become `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The modifier companion becomes `Modifier.Companion`, and the local `modifier` in the empty-state branch is typed `androidx.compose.ui.Modifier`. I'm doing a straight rename rather than rewriting the cases as Kotlin composables, because the other lambda classes keep this dispatch shape too, and a one-to-one mapping keeps the rename easy to check.

The one place that is more than a rename is the skip gate. I'm replacing `composer.r(changed & 1, (changed & 17) != 16)` with `(changed & 17) != 16 || !composer.getSkipping()`, and `19/18` in the reservations case. That is the usual generated shape: compose unless the flags say "unchanged" and the composer is skipping. Bit 0 is no longer passed in explicitly. I believe `r` combined the same two inputs, but I can't be sure exactly how it used bit 0, so this is the part I want a test to cover.

Most behaviour has to stay the same. In the reservations case, when `(changed & 6) == 0` the code still ORs in 4 or 2 from `changed(paddingValues)`. Every branch still opens exactly one group with the same keys (-543709518, -543491650, -547566631) and closes it with one `endReplaceGroup`, including the empty branch for a true event payload. In the title case, a new callback is still created when the fragment changed or when the slot holds the empty sentinel, and it is stored with `updateRememberedValue`. The padding arguments and mask constants (13, 2, 8) stay as they are.

Several comments in this class still name `composer.r`, `composer.K` and `composer.P`, so those need a look once the code uses the new names. Outside this class, the sibling lambdas need the same conversion, along with their imports of the old sentinel type and `ComposableLambdaImpl`. Any helper that takes a composer, such as `CampaignViews.sectionList`, `PaymentMethodItem`, `FourSixMaskFormatter.emit` and the fragment composables, probably needs to accept `Composer` rather than the old type. I'll check each one.

Tests should check four things. With flags that say "unchanged" and a composer that is skipping, `skipToGroupEnd` is called and no content is emitted. With changed flags or a non-skipping composer, the body runs. On first composition, the title case remembers a new `FragmentActionLambda` and reuses it on recomposition with the same fragment. In the reservations case, each of the three branches leaves the group stack balanced and uses the right key.